The call screen content still draws its pieces through the old helper set in the `callscreen` package. That covers the control buttons, the halo avatar, the duration and status text, the title rows, the content colour and the controls block. The rest of the call UI has moved to the `app.call3` package. Having two parallel sets of call-screen helpers means fixes and styling changes can land in one and be missing from the other. I want this screen to use the `app.call3` helpers throughout, so there is one source of truth. What the user sees and can do should stay exactly the same.

Right now `CallScreenContent` imports `callscreen.CallScreenKt` and calls into it everywhere it renders call chrome. It draws the mute, camera, speaker, flip and end `ControlButton`s. It draws the `HaloWaveAvatar` at 96 or 148 depending on `compact`. It reads the `contentColor` field for the name and status colours. It picks `CallDurationText` when the direction is CONNECTED and `connectedAt` is non-null, and `statusText(callUiState)` otherwise. It shows the two `CallTitleRow`s for the incoming video call and for the peer being muted. The animated-visibility lambda also goes through `CallScreenKt.CallControls`. So every visual element of the screen depends on the old helper class.

The need is consolidation. The matching helpers already exist as `CallScreenKt2` under `app.call3`. While this file keeps pointing at `callscreen`, any change made to the newer helpers never reaches this screen, and the two copies drift apart. The fix is to retarget this file, not to touch either helper set.

I could edit the old `CallScreenKt` so it forwards to the new one. I could also leave the import alone and add a thin adapter. Both keep the old package alive and add an extra layer. Swapping the import to `app.call3.CallScreenKt2` and renaming each call site is the smallest change and keeps the call graph direct. Only the receiver changes at each call. Every argument stays as it is: the labels, the test tags such as "call_mute", "call_speaker", "call_flip" and "call_end", the enabled expressions, and `Color3.box(dangerColor)` for the end button.

The risk is signature mismatch, because these calls pass raw composer bookkeeping integers. Examples are 100663302 with 768 for mute, 100666422 with 256 for speaker, 100887990 with 512 for end, 3072 for the avatar, and 54 for the title rows. The trailing integers encode changed-flags and default masks. If the `CallScreenKt2` functions have a different parameter order, count or default set, the code may still compile while recomposition skipping or defaults go subtly wrong. I need to check each target's parameter list against these call sites. That means `ControlButton`'s ten leading arguments and `CallDurationText`'s nullable middle parameters with mask 12. I also need to confirm that `contentColor` is still a `long` field and `statusText` still returns a `String`. The `startReplaceGroup` keys in this file are unaffected, since they belong to this lambda and not to the callee.

Nothing else should need editing, but I still need to search the project for other references to `callscreen.CallScreenKt`. Once none remain, the old class is probably removable, though that is a separate step. I also want to confirm that the `app.call3` versions behave the same way. In particular, the `route == earpiece` active flag and the `routeChangeable` argument on the speaker button must mean the same thing there.

Tests should pin down the visible behaviour, which must not shift. All five control tags are present, and flip and camera appear only when `videoEnabled` is set. End is always enabled, and mute is interactive only when `enabled` is false and the call is active. The avatar size follows `compact`. The duration text replaces the status text only for CONNECTED with a non-null `connectedAt`. The video-call title row shows only while ringing with video and not enabled. The muted-peer row shows only when `enabled` is set and `peerMicEnabled` is false.